On the search screen, the RecyclerView that shows the hot/suggested keywords is named `rvSearchHistory`. It never shows search history. In `showSearchPage` it is filled with `searchPage.getKeyWord()`, and it is shown and hidden next to the "hot" label and icon. Anyone reading the code expects history there and is misled. The field should have a name that says it holds keywords. The screen must behave exactly as before: same layout view, same visibility toggling, same click-to-search on a keyword.

`SearchActivity` binds `R.id.rv_tab` to a field called `rvSearchHistory`. It shows that field together with `imvHot` and `tvLabHot` when the input goes empty, and hides it when results arrive. In `showSearchPage` it gives the field a `FlexboxLayoutManager` and a `FlowAdapter` built from `searchPage.getKeyWord()`. Clicking an item puts that keyword into `etInput`. Nothing in this path touches history, so the name is simply wrong. I'll rename the field to `rvKeywords`. It matches the data and the "hot keywords" role better than a name based on the layout id, and changing the id would mean touching the layout XML for no real gain.

This is a pure rename, with one small tidy-up. The one-use local `fbManager` can be passed inline to `setLayoutManager`. Since I'm editing the block anyway, that is worth doing, and it doesn't change behaviour. The view id, the visibility logic, `setHasFixedSize(true)` and the adapter wiring all stay as they are.

The ButterKnife binding class assigns the field by name in `bind` and nulls it in `unbind`. Both spots, plus the field name in the error message string, need to follow the rename. If annotation processing regenerates that class, this happens automatically. If a stale copy is checked in, I'll update it by hand. I'll also search the project for any other references to `rvSearchHistory`. I'm doing similar readability cleanups in `AddAddressActivity` at the same time: replacing the magic -1/-2 and colour 0 with named constants, dropping redundant `findViewById` casts, and renaming `cha` and `tab0`. Behaviour-wise, the checks to make are that the search screen still shows and hides the keyword list correctly, and that tapping a keyword still fills the input and runs a search.